WorkoutGoalsDialog identifies its theme and its drawables by raw integer literals. Nobody can tell which style or image is meant. Those numbers also break silently whenever the resource table is regenerated. The dialog should refer to its theme, reminder icons and button backgrounds by their named resource references, as the other dialogs in the package are being updated to do. Behaviour should stay the same.

Right now the constructor passes 2132017933 to the Dialog superclass as the theme. In initViews, the branch on reachedType picks one of two hard-coded drawable IDs for ivReminder and one of two for tvOk's background. A reachedType of 1 gets the first pair, and every other value gets the second. The numbers have no meaning to a reader, and they tie the code to one particular build's ID assignment. The sibling dialogs already pass the same numeric theme, and they are moving to R.style.center_dialog_style. So I'll use that name here and import com.dravelio.ring.R. I'll map the four drawables to their named R.drawable entries: the GPS icon and GPS button for type 1, the workout pair for the rest.

I'm keeping the branch logic exactly as it is, including the quirk that anything other than 1 falls to the second pair. That way only the references change. I still need to check that each name exists in the resources and resolves to the same asset the old ID pointed to. A test should show each reachedType value producing the expected icon and background, with the dialog using the centered style.